The full-screen dialog setup hard-codes raw numbers: window flags passed as 2048 and 512, and a background colour of -16777216. A reader cannot tell what these mean. Replace them with the named Android constants so the intent is readable, with behaviour unchanged.

In the FullScreenDialog constructor, the window gets two flags added as bare integers, 2048 and 512. It also gets a ColorDrawable built from -16777216, then made semi-transparent with alpha 127. 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in these names changes nothing at runtime, because the compiler inlines the same constant values. It only makes clear that the dialog lays out beyond the screen limits over a dimmed black background. Only the Color import is new; WindowManager is already imported.

The same cleanup applies elsewhere. AddBelowTitleRunnable passes -1 and 3 to RelativeLayout, which should read MATCH_PARENT and RelativeLayout.BELOW. Other files probably need the same pass. There is no behaviour to test beyond confirming the dialog still shows full-size over a translucent black backdrop and the web view still sits below the title line.